When an alarm filter is not already a group filter and priv-level filtering is on, the filter's existing criterion is dropped. The result then filters only on priv level and ignores what the user asked for. The user's criterion must be kept and combined with the priv-level restriction.

In the non-group branch, when filterOnPrivLevel is set, the code builds a new AND group with _invUtil.createGroupFilterCriteria and makes it the filter's criteria via _filter.setFilterCriteria. It then adds only the Alarm_PrivLevel LT 1 criterion. Whatever criterion the filter held before, which I have in _base, is replaced and never added back. So the filter turns into a pure priv-level filter, and the user's own condition is lost. The comment even states that the group holds only the priv-level criterion.

The fix is to add _base to the new group's criteria after the priv-level entry, guarded by a null check, since the filter may have had no criterion at all. AND is the right operator because the alarm must pass both conditions. I am not rebuilding the group branch. I will update the comment to match.

A test should cover a filter with a single leaf criterion plus filterOnPrivLevel, and assert that the resulting group holds both criteria under AND. It should also cover the null-base case, where the group holds only the priv-level criterion.